When an image fails to load through BitmapTarget, the Single waiting on it never completes, so subscribers hang without a result or an error. A failed load should end the Single with an error so callers can handle it, for example by showing a message or cleaning up.

BitmapTarget extends Glide's CustomTarget and overrides onResourceReady, which passes the bitmap to the SingleEmitter through onSuccess. When Glide reports a failure it calls onLoadFailed. Since the class does not override it, the inherited behaviour runs and the emitter is probably never signalled. Whatever subscribes to the Single then waits forever and may keep references alive. I override onLoadFailed and call emitter.onError with an IllegalStateException saying the image could not be loaded. The errorDrawable argument has no use for a Single<Bitmap>, so I ignore it. I also update the class Javadoc to mention the error path.

Callers that subscribe without an error handler will now see errors reach RxJava's global handler, so subscribers probably still need a look to make sure they handle onError. A test should check that a failed Glide load ends the Single with an error and that a successful load still delivers the bitmap.